In the "我的作业" screen, which lists a user's finished homework by unit, choosing a finished section to review it does nothing. The handler has no case for that message, so the section never loads again. Users should be able to tap a finished section in the current unit and have it replay, so they can go back over work they already completed.

The activity's Handler switch already handles a few message codes. There is a page-change case that sets unitText to the current unit's name, and case 5 reloads the current work. There is no case 4. So when something in the unit pager posts message 4 with the tapped section's position in msg.arg1 to ask for a review, the switch just ignores it. I plan to add case 4. It looks up the section with courseDetail.getList().get(currentItem).getList().get(msg.arg1), converts its string id with Integer.valueOf, and calls querySection on a QueryUnitSectionTask. I pass the activity as the WebUrlCallback so the result comes back through the existing callback path and is not handled separately here.

I use currentItem rather than contentPager.getCurrentItem(). That only works if currentItem tracks swipes, so I need to confirm it does. Integer.valueOf will fail on a non-numeric id, and I am assuming the server always sends numeric ids. A test should open the screen with a finished work, tap a section, and check that the replay starts for that section's id.